The generated Dagger factories check @Provides results for null through an obscurely named helper, `e_2.G` / `e_2.j`, in packages `o4` and `w8`. Nobody reading them can tell what it does. They should use Dagger's own null check consistently, so the intent is clear and behaviour matches standard Dagger.

Right now `provideWidgetDbDao` calls `instance.provideWidgetDbDao(database)` and passes the result to `e_2.G` from `o4` before returning it. Sibling factories do the same through `w8.e_2.j`. Nothing in these factories explains the helper's purpose, and the name is unclear. Judging from where it sits, it is probably meant as the not-null-from-@Provides guard. I'll replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides(dao)`, which states that intent directly and is what Dagger's own generated factories use. I'm not keeping a renamed local wrapper, because that would add an indirection with no benefit.

The same swap applies across every factory that uses either `e_2` variant, including the `Companion` and `INSTANCE` ones. Once no caller is left, the `o4`/`w8` helpers may be removable, but I still need to check for other users first. A test should pin down two things: a non-null DAO comes back unchanged, and a null one from the module throws a NullPointerException.